The update-check timestamp in HomeActivity is read and written under a hand-typed preference key, "is_update_available", repeated three times. Other parts of the app also scatter raw strings for remote-config keys and defaults. Keys should come from one shared place so that a typo cannot silently split reads from writes.

Today the update-check method in HomeActivity takes the current time in millis. It then tests whether sharedPrefManager contains "is_update_available". If the key is there, it reads the stored long with a -1L default and calls updateManager.start() once now is at or past that value. If not, it stores now under the same key and starts the check at once. The literal appears in three places. If one copy drifts, contain/getLong could disagree with putLong, and the check would run on every launch or never. Nothing would fail to compile to warn us.

I'm moving every key into the shared Constants object, here under a SharedPref group, and importing it. The same is happening across SplashActivity, BaseActivity, GalleryFragment and AppMethods for remote-config keys and defaults. The constant must keep the exact string "is_update_available", or existing installs lose their stored time and recheck right away. Behaviour otherwise stays the same: same comparison, same -1L default, same first-launch path. A test should pin that a stored future time skips updateManager.start(), a past or equal time triggers it, and a missing key stores now and starts it.